The item-list observer callbacks all take a CoordinateEvent and read the affected index range from its x and y fields. This misleads readers: the values are not coordinates but the first and last index of an inclusive range in the source's live list. We want observer events typed and named for what they carry, so every listener clearly reads a first..last item range instead of x..y.

Today every ItemObserver implementation, including ContestRanking, receives a CoordinateEvent in reloadAll, itemsAdded, itemsRemoving, itemsChanged and itemsMoved. It reads event.x and event.y as the inclusive bounds of affected list positions. ContestRanking passes them to addTracksRange for additions, and for removals it loops from x through y, reading tracks.get(counter) while the items are still in the list. Comments in several files have to explain that x and y are really the first and last indices. The root problem is the reused geometric type, not the behaviour. I'm replacing it with a dedicated ItemRangeEvent exposing first and last, instead of just adding comments, so the meaning lives in the type and the compiler catches every observer.

The semantics must not move. The range stays inclusive on both ends, so the loop keeps <= last, and itemsRemoving still fires before removal. Changing the ItemObserver signatures forces every implementer to update: TrackTableModel, RunListModel, ChildFrameManager, SpeedSettingsPanel, AbstractTimeChart, TrackPointsFrame, and whatever code builds and broadcasts these events. Stale comments that still mention x and y should be corrected where I find them. A test should check that adding and removing a multi-item range notifies observers with identical first and last indices and that ContestRanking's track handling is unchanged.